The SOAP request builders in the patient-data AsyncTasks name their PropertyInfo locals with copy-pasted leftovers such as unameProp, unameProp2, unameProp3 and unameProp4, mPasswordPI, BP and userName. None of these names matches the parameter it carries, so a reader can't see which variable holds Pepatid, companyid, fromdate or todate without reading each setName call. I'd like each local named after the web-method parameter it sends. What goes over the wire must not change at all: parameter names, their exact casing, the values and the types all stay the same.

In GetOBST1 the background method builds four PropertyInfo objects, one after another, and adds each one to the request. They send "Pepatid" from patientDetails.getPepatId(), "companyid" from company_id, "fromdate" from fromdate and "todate" from dateto, all typed as String.class. The locals are named unameProp through unameProp4. That name is misleading, since none of them is a user name. It probably comes from a login call that was copied and never renamed. The same pattern is in GetOrderInvoiceasperdate, GetResult, GetDialysisOrder and insertIPDIntakeChart, where mPasswordPI, pbp_sytolic and pinput_total even point at unrelated fields.

My plan is a pure rename: each local becomes the parameter name plus an "Info" suffix, so pepatidInfo, companyidInfo, fromdateInfo and todateInfo. I considered pulling the repeated create/setName/setValue/setType/addProperty steps into a helper, but that changes structure across many files and makes a cosmetic change harder to review. A rename keeps each call site obviously the same. Using one convention everywhere also means the same parameter has the same local name in every task.

The main risk is touching the setName strings by mistake. GetResult and insertIPDIntakeChart send lowercase "pepatid" while GetOBST1 sends "Pepatid", and a comment says SOAP matches names exactly, so the casing has to stay as it is. GetDialysisOrder sends companyid as Integer.class, and that type must not be normalised to String. Each rename also has to catch every use before the next block, especially the addProperty call. Otherwise the code either fails to compile or quietly adds the wrong property. A useful test builds the SoapObject and checks the property names, their order, the values and the types against what the service expects.